Response callbacks are named inconsistently: one handler overrides onFail, another uses onResponse and onError, and the download directory constant does not follow constant naming. Align these names so the shared failure and success callbacks and the path constant read the same everywhere.

Today DownloadTaskCallback builds its target path from the storage root plus StoragePaths.PathConstants.downloadDir, and its failure override, onFail, only dismisses the progress dialog. ResultDialogHandler overrides the same base class under different names, onResponse and onError. Because of this, the two subclasses don't read as implementations of one contract. I am settling on onSuccess and onFailure, which means ResponseConverter itself probably has to declare those names, and I still need to check every caller that dispatches to them. I am also renaming the constant to DOWNLOAD_DIR. Keeping the old names as aliases would leave two spellings alive, so I'm doing a plain rename and letting @Override and the compiler flag any subclass I miss.

The behaviour must not change. The base directory still resolves to the same folder, and a failure still just calls CommonUtils.dismissDialog(). Any other references to downloadDir elsewhere have to move too. A test should confirm that a failed request reaches onFailure and dismisses the dialog, and that the built download path is unchanged.